The inbox view holders are full of throwaway locals that only copy a binding field before using it. Examples are the numbered `textView`…`textView5` copies of `binding.flashText` in the right-side flash holder, and the local copy of `longClickListener` in its click handler. They add noise, force extra imports such as `TextView`, and make the flash-label branches harder to scan and compare. I want these holders to read the fields directly so the code is easier to maintain. Labels, icons and click behaviour must stay exactly as they are.

In the flash view holder, `onFlashClick` copies `this.longClickListener` into a local, null-checks it, and calls `onItemLongClickTap(this.binding.root, getAdapterPosition(), false)` on the copy. The bind path has five branches checked in priority order: sticker/giphy message type, then text content not containing "Sticker", then photo, audio and video. Each branch copies `this.binding.flashText` into a fresh numbered `TextView` local, sets a string resource from that view's context, and then sets an icon on `flashIcon`. The locals add nothing. They exist only to be read once or twice on the next line, and they are why `android.widget.TextView` is imported at all.

The fix is to use the fields in place. `this.binding.flashText.setText(this.binding.flashText.getContext().getString(...))` keeps the same string per branch: "click to view" for sticker, text and photo, "click to play" for audio and video. The icon resources stay the same too. Once no local is typed as `TextView`, the `TextView` import goes, and it probably has no other use in this file; the compiler will confirm that. The other inbox holders get the same treatment. That covers the audio holder's bubble background, the base holder's avatar click, seen text and avatar badge, and the left video holder's blur and flag views. Its `FloatingActionButton` import also goes once that local is gone.

I could push further and pull the repeated setText into a helper that takes a string id and an icon id. Several branches would then collapse. I am not doing that here. This change is only about removing copies and must not change behaviour, so a reviewer should see the same logic line for line.

The one real point to check is the listener. Copying a field into a local before a null check guards against the field changing between the check and the call. These handlers run on the main thread, so reading the field twice is fine as long as nothing modifies `longClickListener` or `clickListener` from another thread. That probably holds, but I will check where these fields are assigned. The binding fields such as `flashText` and `avatar` are assigned once when the binding is made, so re-reading them is equivalent. The nullable ones, like `seenText`, `avatarBadge`, `flagButton` and the blur views, keep their null checks before any use.

A test should bind one message of each kind to the flash holder: sticker, giphy, plain text, photo, audio and video. It should assert the expected text resource and icon for each. A message whose content contains "Sticker" and has a photo attached should get the photo branch, which pins down the branch order. A tap on the bubble should reach the long-click listener with `false`, and with no listener set the tap should do nothing and not crash.